On the recharge screen, if building the Alipay order or the WeChat payment request throws an exception, the user sees nothing. The error is only printed to the log. The user should see a short "充值失败" message. After a failed WeChat setup, the code should not carry on to store recharge data as if the request had worked.

Right now both payment branches catch Exception, call printStackTrace, and stop there. On the Alipay side that means showPay(sign) never runs and the screen just stays put. On the WeChat side it is worse. After the catch, execution falls through into the code that opens the "userWeiXinRecharge" SharedPreferences and writes to it, even though the request never got built. A short Toast with context and "充值失败" in each catch block tells the user what happened. It matches the feedback style the activity probably already uses.

On the WeChat side the Toast alone does not stop the fall-through, so I also need to leave early. The catch sits inside what is probably a switch case in a handler, so a break ends the case and skips the preferences write. A return would leave the whole method instead. I still need to check the enclosing structure to make sure break is legal there and that nothing after the switch depends on that write. A test should force each branch to throw and then check that the Toast appears, and that the WeChat path leaves the "userWeiXinRecharge" preferences untouched.